The reset-password screen registers a global focus-change listener on its view tree each time its view is created, and that listener is never unregistered. After the view is torn down, focus changes can still call back into the fragment, and listeners pile up across view recreations. The listener should live only while the fragment's view exists, so it stops firing and stops holding the fragment.

Today onViewCreated calls addOnGlobalFocusChangeListener with the method reference this::onGlobalFocusChanged. Each evaluation of a method reference can give a new object, so there is no stable handle that could be passed to removeOnGlobalFocusChangeListener later. The fragment never removes the listener. When the view is destroyed and recreated, for example on back-stack navigation, the old observer keeps a reference to the fragment, and onGlobalFocusChanged can run against stale or unbound views. The isAdded guard mentioned in the class comment probably covers detach, but not a destroyed view while the fragment is still added.

I'll keep the listener in a final field, globalFocusListener, built once from the same method reference, and pass that field both to add and to remove. In a new onDestroyView I'll get the view, skip the removal if it is null, unregister the listener, and then call super.onDestroyView. Removing before super runs means the view is still attached when I use its observer. A test should destroy and recreate the view and check that a later focus change calls onGlobalFocusChanged only once, and never after onDestroyView.